The feed adapters crash on items the server sends incompletely. An item with a missing or unknown "showtype" gets a view type of 100, which is not one of the adapter's layouts, so the list probably fails when it tries to recycle or inflate that row. An item with no "pic" array also crashes the row, because only JSON errors are caught. I want such items to appear as ordinary single-image ("1") rows, and I want a missing image list to leave the row's text in place without a crash. Every adapter with this pattern needs the same fix.

Today `getItemViewType` maps showtype "1", "2" and "3" to their layouts and returns the literal 100 for anything else. `optString` yields "" for a missing key, so an item without "showtype" falls into that last branch. A list adapter must return a type in the range 0 to `getViewTypeCount()` minus 1, and 100 is almost certainly outside it. The image code reads `optJSONArray("pic")`, which returns null when the key is absent, then calls `array.get(0)` inside a try that only catches `JSONException`. A null array therefore throws a `NullPointerException` that escapes. An entry that is not a string would escape the same way as a `ClassCastException`.

For the fallback I return `TYPE_3`, the layout already used for showtype "1". That matches the other adapters, and it needs no extra view type or extra layout. Adding a fourth "unknown" type would mean a new layout and a change to `getViewTypeCount` for rows that carry no distinct meaning. For images I widen the catch to `Exception` and do not add null and length checks to each branch. The existing try blocks already express "skip the image if it can't be read", and widening them covers null arrays, short arrays and bad casts alike.

Some edge cases stay as they are. In the three-image branch, the display calls run outside the try, so a short array leaves the unread URLs at their initial values and those slots still get loaded with them. In the single-image branches, a failure means the recycled view may keep its old picture. I'll update the comments to describe both outcomes. The sibling adapters need the same two edits. Where `JSONException` no longer appears, its import should go, and I still need to check whether this file uses it elsewhere. A test should bind an item without "showtype" and confirm it gets the "1" layout without crashing. It should also bind items with no "pic" and with an empty "pic" and confirm the texts still show.